When the terms-and-conditions sheet receives an error whose first code is not a security-deposit code, it jumps to the server error sheet, and that sheet's try-again resubmits the order. For these errors, the user should instead stay on the terms sheet, with no automatic resubmission.

Today navigateToOrderConfirmation checks only the first ErrorMessage. If its code is in SECURITY_DEPOSIT_ERROR_CODE_ARRAY, it reads customerConfigurationInput from sharedViewModel and navigates onward. An empty list does nothing. Any other code goes to the server error bottom sheet through actionToServerErrorBottomSheet, and the comment says that sheet's try again submits again. Resubmitting on an arbitrary non-deposit error is the behaviour I want to remove. I drop the else branch so the sheet stays put, which matches the empty-list case, and I update the comment to say so.

I'm deliberately not adding a different destination. The empty-list path already shows that "stay where you are" is an accepted outcome. The other changes in this set probably take care of surfacing the error elsewhere. I still need to look at whether the server-error action in the nav graph, and the retry/retryMethod wiring, now go unused.

A test should confirm three things. A non-deposit first code causes no navigation. A deposit code still navigates. An empty list stays inert. Only the first error counts, so a deposit code in a later position must not trigger navigation either.